The UI classes use two names for a component's size: the dialogs call getWidth2()/getHeight2() on themselves and their child layouts. That makes the code harder to read and easy to mix up. Layout code in these dialogs should use the plain getWidth()/getHeight() accessors, and the dialogs must look exactly as they do now.

In GiftDialog the background ContainerLayout is centred at getWidth2()>>1 with a width of getWidth2()-30. The close button sits at getWidth2()-2, and the help button is at getWidth2()>>1, getHeight2()-10. Sibling dialogs such as SettingsPanel, TaskRewardDialog, PlayerInfoDialog4, ItemListDialog3 and ItemSelectDialog2 size their children the same way. I'm moving all of them onto getWidth()/getHeight() so the layout code reads naturally and uses one vocabulary. The plan is to change call sites rather than keep both names around. I still need to check that getWidth()/getHeight() on the base component return the same values the "2" variants did. If they differ, for example scaled against raw size, every panel offset would shift.

This is a mechanical swap. The offsets (25, 30, 2, 10, 195) stay as they are. Every other file calling the old names has to move in the same change, including call sites on child layouts like scroll.getWidth2() and closeButton.getHeight2(). Whether the old methods can then be deleted depends on whether anything else still uses them. A quick visual check of each dialog should confirm that the close, help and panel positions are unchanged.